Saving a Welda door selection time copies the facility category and purchasable status through the old field names, which no longer match the renamed storage model. Those values need to persist correctly again so stored selection times keep the right category and purchase availability.

The save routine in WeldaDorRepository looks up an existing WeldaDorSelectionTime by ticketNo, or creates one, inside a realm transaction. It then copies four fields from the incoming selection time. Two of them still use facilityCategory and isPurchasable. The model has probably been changed to store the category as a raw facilityCategoryValue and to expose the flag as purchasable, likely because Realm persists primitive or string values more reliably than an enum or an "is"-prefixed accessor. So the old assignments either won't compile or won't write the persisted columns.

I'll copy facilityCategoryValue and purchasable directly from source to target rather than converting through a category type here. That keeps the repository a plain field copy. ticketNo and nextSelectionTime stay as they are. Other readers of these fields, and any schema migration, probably need a look as well. A test should save a selection time, read it back by ticketNo, and check that the category value and the purchasable flag round-trip. It should also cover the update path, where a record with that ticketNo already exists.